Every load-more listener has to cast the result of IRecyclerView.getLoadMoreFooterView() to FooterView before it can call canLoadMore(). The cast is noise, and it can fail at runtime if the footer type changes. Callers should get a typed footer directly, with the cast and its import gone.

Today, CircleFindTopicFragment's load-more listener casts recyclerView.getLoadMoreFooterView() to FooterView, then checks canLoadMore() before calling setLoadMoreLoading() and loadMore(). The same cast is repeated in many fragments and activities across the circles and courses modules. The cause is that the getter's declared return type is probably a plain View. The better fix is to have IRecyclerView's getter declare FooterView as its return type, not to keep casting or to add a separate helper. Then every caller reads the same way and the compiler checks the type.

The getter change lives in IRecyclerView, which still needs a look. Its setter, or whatever stores the footer field, probably has to accept only a FooterView, and any code that installs a different footer view would break. Across the callers shown, the only change is dropping the cast, plus the FooterView import wherever it is no longer used. CircleTopicFragment keeps its FooterView local variable, so it still needs that type. The gating logic stays the same. A test should pin down that getLoadMoreFooterView() returns the installed FooterView, and that canLoadMore() still stops paging once the no-more footer state is set.